The video status screen's endless scrolling relies on a scroll listener whose members have unclear short names (such as `h`, `q`, `x`, `I` and `W0`) instead of the standard RecyclerView listener API. It is hard to read, and it is unclear whether it builds or fires against the library. Scrolling to the end of the list after the user drags it should keep requesting the next page.

Right now the activity attaches an anonymous listener through `recyclerView.h(new RecyclerView.q() {...})`. It overrides methods named `b` and `a`. It reads `layoutManager.x()`, `I()` and `W0()` into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. The state callback sets `canLoadMore` when `newState == 1`, which a comment calls the start of dragging. None of this reads as the public API. The fix is to express the same intent with `addOnScrollListener` and a `RecyclerView.OnScrollListener` overriding `onScrolled` and `onScrollStateChanged`. The counts come from `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The raw 1 becomes `RecyclerView.SCROLL_STATE_DRAGGING`, so the comment is no longer needed. I am not sure `W0()` matched `getChildCount()`, so I should confirm that `visibleItemCount` still means what the load check expects.

The same kind of renaming is needed elsewhere. The callback that refreshes `activity.adapter` should use `notifyDataSetChanged()`, and the ViewPager2 page callback in the reels screen should use `onPageSelected` and `registerOnPageChangeCallback`. I am leaving the load condition itself alone here. Its comment says it fires only on exact equality, and that probably deserves a separate look. A test should check two things: after a drag, reaching the end of the list requests the next page; and scrolling without a drag does not set `canLoadMore`.